The product review creation contract types its repository and view streams with an unclear `io.reactivex.m` type instead of RxJava's public `Observable`. It is hard to read and probably does not build against the real library. The contract should use the standard RxJava observable type so the screen compiles, reads clearly and matches the other product screens.

ProductReviewCreationContract imports `io.reactivex.m` and uses it as the return type everywhere: ProductReviewRepository.getProduct and createReview return `m<Product>` and `m<Boolean>`, and the view's observeSubmitClicks, observeRating and getItems return `m<Unit>`, `m<Float>` and `m<ItemClick>`. The meaning of `m` is unclear. These members are plainly observable streams of clicks, ratings and loaded data, so the type they mean is RxJava's Observable. I am making the same fix in the sibling contracts and presenters, such as ProductCreationContract, ProductCommentsPresenter and ProductPaymentPresenter, so this screen should match them.

I only change the import and the generic return types. I leave the method names and signatures otherwise as they are. Adding a typealias for `m` would keep the confusing name alive, so I am not doing that. Some things still need a look: the rest of this interface beyond the parts I have read, and every implementer, meaning the review repository, the fragment and the presenter. Any of them that still refer to `m` must be switched to Observable, or they will no longer override these members. The main check is that the module compiles. Beyond that, a presenter test that feeds Observable values into observeSubmitClicks and observeRating and checks that createReview gets called would fix the contract's behaviour in place.